The view holders used by our RecyclerView adapters have names that say nothing about what they hold, such as BenefitsItemHolderP, BenefitsItemHolderT2 and MultiOptionHolder. The reader's table-of-contents drawer is also odd: its holder lives in a separate core adapter package instead of with the others. Holders should be named after the item binding they wrap and should sit in one shared holder package. That makes it easier to find the right holder and reuse it.

ReaderDrawerAdapter currently extends RecyclerView.Adapter<ReaderDrawerHolder> and imports that holder from com.app.main.core.adapter.holder. Its onCreateViewHolder inflates item_reader_drawer into a TocItemBinding and wraps it in that holder. onBindViewHolder calls getBinding().setTocTree on the holder. The holder is simply a thin wrapper around TocItemBinding, so the name should say so. I will switch the adapter to TocItemHolder from app.benefits.holder, next to the other binding-named holders like BookReviewHolder and QuestionnaireOptionHolder. Keeping ReaderDrawerHolder and only moving it would leave its name out of step with the rest of the set.

Inside the adapter, only the holder import, the generic type parameter, the constructor call and the two override signatures change. Inflation, binding and click handling stay the same. TocItemHolder has to exist, take a TocItemBinding and expose getBinding() typed as TocItemBinding. Otherwise setTocTree will not compile. I still need to check whether anything else refers to ReaderDrawerHolder before I drop it. There is no new behaviour to test. A build that compiles, plus a quick check that the drawer still lists and opens TOC entries, is enough.